Several feature test classes (attendance, leave, travel, reimbursement, offline attendance, vibe) each copy the same five steps to get from login to a module's home screen. Those steps are: log in, build the dashboard, tap a tile, wait for the next activity, then build and show it. The copies drift apart and pull in a pile of imports. I want one shared way to go from a named dashboard tile to that tile's started screen, so every test reaches its home screen identically.

Right now homeFromTile in CheckInRequestTest does the whole journey itself. It builds DashboardActivity from SessionSupport.logIn() and calls StartSupport.openTile(dashboard, "Attendance"). Then it waits up to 10_000 ms through SessionSupport.awaitActivity, asserts the intent isn't null, and builds AttendanceHomeActivity with setup().visible(). The leave, travel, reimbursement, offline attendance and vibe tests repeat this almost word for word, with only the tile label, the target class and the assertion message changing. I'll put that sequence into StartSupport as fromTile(tileLabel, activityClass). It returns the ActivityController rather than the activity. Offline attendance and vibe keep the controller in a field (homeScreen, home), so they need it. The others just call get().

One thing each helper keeps is its own waiting. Here that is LeaveTestSupport.idle(1_500). Elsewhere it is idleUntil on a server request, a fixed idle, or nothing at all. That waiting is specific to each screen, so it stays out of the shared helper. fromTile still has to fail clearly when no activity starts within the wait, and its message should name the tile, since each test's own message goes away. After this, the View, ViewGroup, TextView, Activity and DashboardActivity imports in this class are unused and can go. The existing tests are the check. They should still open each home screen from its tile and pass unchanged.